The tax file test javadocs start with numbered "Job N:" prefixes, which refer to an outside list of jobs that a reader of the tests cannot see. The numbers add nothing, and they go stale when tests move or are added. Each test comment should simply describe the behaviour it checks, so the comments read on their own and stay correct as the suite grows.

In TaxFileListTest, the javadocs on listFreezesPersonAndNumberColumnsButALookupDoesNot, listShowsFilesOfTheUsersAdminOrgsAndAllToASuperUser and filterPickersHideThoseAdminOrgsAndUngrantedEmployeeGroups begin with "Job 1:", "Job 2:" and "Job 3:". The numbering tracks a list that lives outside the code. It is also spread across test classes: NewTaxFileTest carries Job 4 and TaxFilePageTest carries Jobs 6 through 9. Anyone reading one class sees gaps and a sequence that means nothing to them. I could renumber or add a legend, but that keeps the dependency on the outside list. Dropping the prefix is simpler, because the rest of each sentence already says what the test checks.

I keep the wording after the prefix as it is, and capitalise its first word so each comment still reads as a sentence. The same prefix has to go in NewTaxFileTest and TaxFilePageTest. The class comment on TaxFileTestBase mentions "what the jobs need", so I change that to "what the pages need" to remove the last reference. Only comments change, so there is no test behaviour to pin down. The check is that the suite still compiles and runs unchanged.